The check screen's view model still relies on a separate, loosely named helper package for its background tasks, observers and BLE callback, while the rest of the app, including the RLU screen, now shares one callback package. It also copies calibration data from the reader through setters the calibration model no longer uses, so calibration received during a check may not be stored the way the self-check screen stores it. The check screen should use the same shared helpers and copy the same calibration fields as the other screens, so the app builds and calibration stays consistent.

Today CheckViewModel pulls seven helpers from the checkui package: BarcodeObserver, BleCallback, CalibrationCallback, CheckExportTask, CheckUploadObserver, LoadItemsTask and ResponseTask. It already imports CheckStateProvider from app.check.callback, so the screen is split across two homes for the same kind of helper. The RLU view model now takes BleGattCallbackHandler, ExportTask, FileResultObserver and MultiCallback from app.check.callback. That suggests the shared package is where these roles belong and checkui is the leftover.

I plan to map each old helper onto the shared one that fills the same slot. BleCallback becomes BleGattCallbackHandler for connectionCallback, still built with this and kind 0. LoadItemsTask becomes TemplateCheckTask in both load paths, keeping kind 1 for the path that starts from cd and kind 0 for the path that starts from dd. CheckExportTask becomes ExportTask, and CheckUploadObserver becomes FileResultObserver on the main-thread side of the export chain. BarcodeObserver becomes CheckViewModelObserver in the firmware-version query. CalibrationCallback becomes ViewModelObserver, passed to saveCalibration. ResponseTask becomes MultiCallback in the awaitingUpload branch. The constructor arguments, including the kind values and their order, stay the same. The scheduling chains (CallableSingle timed in seconds, the io and main SchedulingOperators, TaskCompletable) do not change. I only swap which class gets subscribed or wrapped.

The one change in behaviour is in the calibration branch. The code parses the BleTextCmd text into a CaliModel with Gson and then calls setParams and setRecords on caliModel. SelfCheckViewModel is moving from setSlope and setOffset to setDataList and setDataLevelCdis. So the model's real content is now the data list and the level CDIs, and the check screen should copy exactly those two before saving. If it kept the old setters, the JSON fields Gson fills would not line up with what gets persisted. I could copy the whole parsed model instead of assigning fields. But caliModel may hold state set by an earlier response, the self-check screen assigns field by field, and matching it keeps the two screens alike.

Edge cases stay as they are. If caliModel is still null, or Gson fails on malformed text, the catch reports through onFailure, with the exception message appended only when DebugConfig.debug is set. The awaitingUpload path is reached only when the calibration branch isn't taken, and that ordering stays. connectionCallback is public and final, so its declared type changes from BleCallback to BleGattCallbackHandler. Any other code that reads it with the old type will need a look.

Other work follows from this. Whatever still imports the checkui classes needs checking before they can go. I also need to confirm that each shared helper handles its kind value the way the old checkui class did. That matters most for TemplateCheckTask at kinds 0 and 1, FileResultObserver on isManual, and MultiCallback at kind 1, since the view model passes the same numbers and expects the same dispatch.

A test should pin three things. A calibration response whose JSON carries a data list and level CDIs should leave both on caliModel before saveCalibration runs. A null caliModel should still lead to onFailure and not crash. Manual and automatic export should each still post their own toast and reach the observer with the right isManual value. It would also help to check that loading from cd and from dd still starts the load task in each case and that an empty product name or file path goes straight to publishResult.